The state-transition method that every sprite subclass implements is called onFrame, but it does not run per frame. It switches a sprite into a new behaviour state: it applies that state's entry effects, zeroes frameCount, records the state and picks the animation. The name misleads anyone reading the update loops. In Fighter, the per-frame switch calls onFrame(2) to mean "start walking," which reads like a frame-index jump. Please rename it across the sprite hierarchy so the name says what it does, and update the comments that refer to it. Behaviour must not change.

Right now Sprite2 declares an abstract onFrame(int frame). Fighter overrides it as onFrame(int newState). Its own Javadoc already says the method applies the entry effects for the new state, zeroes frameCount, records the state and picks the animation for the (type, state) pair from table 7. The per-frame logic lives in update's switch on state, which calls onFrame whenever a branch decides to change state. Examples are onFrame(2) when an animation finishes, onFrame(5) when a target is in attackRange, and onFrame(4) or onFrame(3) from the health change depending on whether health reaches 0.

So the problem is only the name. "Frame" suggests an animation frame or a per-tick hook, and the parameter is already called newState in Fighter and Player2. The class comment on Fighter also says animations come "through onFrame", which hides that the animation is chosen on state entry.

I'll rename it to enterState everywhere. I'm choosing a rename rather than adding a wrapper or keeping onFrame as a deprecated alias. Two names for one abstract method would mean every subclass still has to override the old one, and the confusion would stay. Nothing outside the codebase calls this, so a clean rename is cheap. I'll also change the abstract declaration's parameter to newState to match. The subclasses that still use frame as the parameter name (ActorSprite, ScrollingSprite, Monster, Projectile, ItemSprite) can keep it for now. Parameter names don't affect overriding.

The override chain has to stay intact. ItemSprite extends Fighter and overrides the method, and Monster extends ItemSprite, so each override must be renamed together. Otherwise an unrenamed subclass method stops overriding and Fighter's internal calls silently go to Fighter's own version. The abstract declaration in Sprite2 helps here: any concrete direct subclass of Sprite2 I miss fails to compile instead of misbehaving. That's a good reason to rename the abstract method first.

Calls on other objects need the same treatment. These include debrisPieces[i] in Fighter and Enemy, the shot returned by EffectFactory.createEffect, and coll.items[i] in Sprite2's collision code. The recursive call inside Fighter's state-2 entry, which switches to state 1 when patrolRangeX is 0 and then returns, must become enterState(1), keeping that early return. Comments mentioning onFrame also need updating, such as the frameCount note, the timer note for state 6 (set to 60, ends after 61 updates), the EffectFactory header about MapSprite, and Sprite2's collision comment. Sprite2's comment says kinds 4, 23, 42 and 45 are "sent frame 3". That should read as entering state 3. MapSprite and any other subclasses I haven't opened still need a look.

For tests, the point is that nothing changes in behaviour. A test should pin down the transitions. A Fighter whose attack animation finishes goes to state 2. Damage that leaves health above 0 leads to state 3, and damage that takes health to 0 or below leads to state 4. Entering state 2 with patrolRangeX of 0 ends in state 1. Entering state 6 lasts exactly 61 updates. An ItemSprite or Monster instance should also dispatch to its own override, and frameCount should be zero right after any transition. A full build is itself a check, since any direct subclass of Sprite2 still overriding only onFrame fails to compile against the abstract method.